Screens built on the dialog-fragment base can appear as a dialog, inside a tablet pane, or as the whole activity, but they have no single way to close themselves. They also cannot look up the right fragment manager the way ordinary fragments can. Routed screens need both.

Right now ZMDialogFragment only offers a static dismiss(fm, tag) helper. Routed screens such as RoutedFragment and the contact details build on it and want to report a result and then finish. There is no base finish method for them to override, and no per-instance fragment-manager lookup. ZMFragment already has a static getFragmentManagerByType(fragment, type), so I delegate to it instead of repeating the logic. Type 1 gives the manager that holds the fragment and type 2 gives its child manager. It returns null when neither applies.

For closing, I use getShowsDialog() or a non-null parent fragment to choose dismissAllowingStateLoss(). That removes the screen whether it is a dialog or nested in a pane, and it does not throw if state has already been saved. Otherwise the screen fills an activity, so I finish that activity if there is one. With no activity attached it does nothing. The animate flag is not used yet. Tests should check each of the three hosting cases and confirm that type 1 and type 2 return the right managers.